The home screen shows nothing once the app is signed in and past the introduction dialog. It subscribes to HomeViewModel and forwards its navigation, but it draws neither the plan selector nor any lesson. The helpers for the home layout, the plan menu and the lesson list are empty. The home route should compose the selected plan and the plan menu, then one card per lesson of the selected plan: its title, kind, progress and current step. Picking another plan should redraw the cards. Clicking a step should open its reel or conversation. Locked lessons should appear disabled.

Today showHeaderContent resolves the HomeViewModel, calls screenState and discards the result, then wires handleEffects to the navigator. Nothing else is composed. homeScreenLayout opens its group and registers the HomeScreenLayout restart block, but it draws nothing between those steps. planSelector has an empty body. conversationList ignores its content, items and item lambda. So the home route produces no texts at all, and none of the view model's actions can be sent from it. The missing piece is the screen's body and the three helpers it relies on.

I'll start by keeping the state as a HomeScreenState and building a single onAction from ViewModelAction(model, 0). The existing home lambdas expect it under two different interfaces, Jb.k_2 and Functions.Converter. I'll wrap it once in an object that implements both, rather than passing the raw ViewModelAction around and casting at each call site. A small helper, action, turns a fixed action such as BackAction or RefreshAction into a no-argument callback. The header becomes a composable lambda that calls homeScreenLayout with the selected plan, the plans, and the avatar action and counter. The body is then conversationList with that header and a per-lesson card over state.lessons.

For each card I'd rather reuse app.lesson.ui.LessonComposables for the title, kind and progress, and ui.lesson.LessonItemContent for the step row, than redraw either by hand. That means two changes elsewhere. LessonItemContent has to take screen.model.LessonItem instead of LessonModel. LessonItem needs a currentStep, meaning the first step that isn't completed, or else the last step. It also needs a component: a Video for a reel, an Exercise otherwise, enabled unless the lesson is locked. The step's click branches on currentStep. A LessonReel goes through the EventDispatcher with the media URL. A LessonConversation goes through LessonLambda with the chat config and the finished flag. Anything else does nothing. The clickable surface is enabled from component.isEnabled, so locked lessons stay inert. The arrow shows only on the lesson whose status is IN_PROGRESS.

homeScreenLayout then builds the app.home.LessonCard from the selected plan's config name, or an empty string when there is no selected plan. It also passes the selected plan's index in the list and a no-op callback. A picked plan is wrapped as UserPlanSelectAction and sent through onAction. A null plan list becomes an empty list, and with no selected plan indexOf yields -1. planSelector invokes DropDownMenuContent in mode 1 over the options, with onClick and onSelect. conversationList opens its group and composes the header through HeadlessComposer. It then runs the item lambda over each item, tolerating a null list, and adds the trailing spacer from HomeComposables. Finally it registers LessonListContent as the restart block with the same arguments.

Some cases need care. Casting onAction to Function1 inside homeScreenLayout is null-safe, so a missing callback just drops the selection. A lesson with no steps has a null currentStep, which gives an Exercise component and a click that does nothing. I'm keeping the restart blocks intact so that recomposition replays each group with the arguments it was given.

The test should sign in and start MainActivity. It should wait for the introduction dialog route, pop it, and then assert the full text sequence. That sequence is the plan name, then the plan menu's levels, then the lesson in progress with its kind, progress and video step, then the locked lessons' texts and their next steps. After that, the test should fetch HomeViewModel from the back stack entry's store and send UserPlanSelectAction for the second plan. It should then wait until the texts show that plan selected and every lesson locked. That covers the state flow, the view model's plan-selection action, and the locked or enabled logic together.